The update and regeneration code passes bare integers where named values belong: log severity 0, handler mode numbers, DBMS type codes and regeneration modes. Readers must guess what each number means, and the comments have to explain them. The code should say what each number means.

In UpdateHandler's regeneration loop, a failed molecule is logged with pw.log(0, "Error at molecule with cd_id: ...", e). A table with descriptors but no descriptor table handler is logged the same way. The 0 is meant as error severity, but nothing at the call site says so. Regenerator logs molecule failures with the same literal 0. Callers also build UpdateHandler with modes 0, 1 and 2. PreRegeneration, Regenerator and TableInfo compare dbmsType against 1, 2, 3 and 7, and their comments have to say which database each number is.

I'll replace the bare numbers with the named constants: ProgressWriter.ERROR, UpdateHandler.UPDATE, INSERT and INSERT_WITH_ID, the DatabaseOptions.DBMS_* values and the RegenerationConstants modes and types. I'll also rewrite the comments that explain those numbers. I assume each constant has the value of the literal it replaces. I still need to check that, since this should change no behaviour. A test should confirm that a failing molecule is still logged at error severity with the same message and still sets ok to false.